The permission onboarding screen depends on helpers with opaque or scattered names. A short call `t.b` stores the "permission granted" state when the user skips or finishes. The Calldorado overlay callback and the scroll runnable sit under a generic ui2 callbacks package. The banner comes from an `engine.ads` analytics entry point that the rest of the app no longer uses. The screen should use the same consolidated, descriptively named helpers as the splash, main and launch-ad screens, and its behaviour should stay exactly the same. Readers should be able to tell what each call does without tracing it.

Today PermissionActivity does four things through these helpers. When the skip text is tapped, or when the cb1, cb3 and cb4 checkboxes are all ticked, it calls `t.b(activity, true)`, opens MainActivity with IsFrom set to "Permission", and finishes. It asks Calldorado for the overlay permission through `CalldoradoCallback`. It posts `ScrollRunnable` to the scroll view when rows are missing. The banner comes from `Analytics.adManager().bannerView(this)`. The other screens are moving to a shared set of classes: `app.common.AdRequestFactory`, `app.engine.Analytics` and an `app.overlay` package. So this screen is now the odd one out. `t.b` in particular tells nobody that it persists a default-permission flag.

I'll point the imports and call sites at the shared classes. `t.b` becomes `AdRequestFactory.setDefaultPermission`. The callback becomes `OverlayPermissionCallback`, and the scroll task becomes `ScrollToNotificationTask`. The banner comes from `Analytics.getInstance().getBannerView(this)`, the same singleton TransLaunchFullAdsActivity uses. I'll also reword the skip comment so it talks about storing the granted flag rather than naming `t.b`. I prefer this to wrapping the old calls in local helpers, because that would keep two parallel APIs alive. A wider pass over the permission flow itself is out of scope.

The details that matter are the ones behind the names. `setDefaultPermission` must write the same flag `t.b` wrote. TransLaunchFullAdsActivity reads "PREF_GRANT_PERMISSION_DEFAULT" from "prefs_call_name_speaker", and if the key or file changed, users who had already granted would be sent back to onboarding. That mapping still needs a check. `getBannerView` must return a fresh view that can be added to the adsbanner LinearLayout, as before. The new overlay callback must still reach this activity to refresh cb3. The scroll task should behave like the old one, which probably scrolls toward the notification row given its new name. I'll compare its target with the old runnable's.

Besides this file, the new classes have to exist with those signatures, and the old ones (`k.a0.t`, the ui2 callbacks, `engine.ads.Analytics`) should be removed once no caller remains. A test should check three things. Skip and full grant both store the granted flag as true and launch MainActivity with IsFrom "Permission". The overlay request still reaches Calldorado with a callback bound to the activity. The banner container gets exactly one child.